When the search server answers with anything other than HTTP 200, the search quietly ends with an empty result list, as if nothing matched. That failure should be reported as a search error, so users can tell a broken request apart from a search with no hits.

Right now the background search opens the connection, sets 60000 ms connect and read timeouts, and if getResponseCode() is not 200 it returns results. At that point results holds nothing parsed from this response. Whatever consumes the task then treats it like a normal finish, so a server error shows up as "no matches". Returning early is the wrong signal, because success and failure look the same to the listener.

I plan to throw an IOException whose message carries "HTTP " plus the status code. That sends it down the same path as connection or read failures, and I need to import IOException. I prefer this to adding a separate status flag or result type, because the surrounding code probably already catches exceptions from this block and reports a failure. I still need to check that catch: it must tell the listener about an error and not just swallow it and return the empty list. Otherwise the change does nothing. Calling getResponseCode() a second time for the message should be fine, since the connection keeps the status once it has read it. A test should serve a non-200 status, such as a 500, and assert that the results screen shows the error rather than an empty list. It should also check that a 200 response with no matches still shows an empty result.